Tapping the flash button before the live stream's streamer exists should do nothing, but today it can crash the screen. Flipping between cameras can also wrongly treat a camera as supporting the current video size. Both should behave predictably, so users neither crash nor get a mismatched camera.

Right now `onClickBtnFlash` calls `mStreamerGL.toggleTorch()` unconditionally and then swaps the button icon based on `isFlashOn`. If the streamer has not been created yet, or has already been torn down, that call has nothing to act on. I am returning early when `mStreamer` is null, which leaves the icon and `isFlashOn` untouched, since there is no torch to toggle. I need to confirm that `mStreamer` and `mStreamerGL` are set and cleared together. The guard tests one and the call uses the other, and they are probably the same object seen through two types. A test should tap flash with no streamer and expect no exception and no icon change.

In the flip-camera search, the loop walks `cameraList` and scans each other camera's `recordSizes` for one matching `videoConfig.videoSize`. The `encontrado` flag is not reset per camera, so a value left over from an earlier iteration can carry into the next camera's check. Resetting it to false before each inner scan makes the result depend only on that camera's sizes. A test should pin down a list where an earlier camera matches the size and a later one does not, and check which camera and size get picked.